Several listener and callback classes tied to UserCenterActivity read UserCenterActivity.$stable into a local that is never used, for example noPosition in the dialog click listener. That leaves dead reads and unused-variable warnings. We want them gone, with tracing and dialog behavior left exactly as it is.

In DialogButtonClickListener, case 1 assigns UserCenterActivity.$stable to the local noPosition. It then begins a trace, dismisses the dialog, and ends the trace. The local is never read. Its only effect is a static field read, which may also trigger class initialization of UserCenterActivity; I probably don't depend on that here. The same dead assignment appears in UserNameUpdateFunction, UserCenterShowListener, UserCenterDismissListener, UserCenterClickListener and UserCenterBlockClickHandler. In the block handler the local is named i. I'll delete each assignment outright rather than suppress warnings or rename the variable, because nothing consumes the value. Further files probably carry the same pattern and still need a look.

The beginTrace/endTrace pairs must stay intact with identical names, and dialogInterface.dismiss() stays where it is. A test should check that clicking the case 1 button still dismisses the dialog and emits a matched begin/end trace for "onCreate$lambda$38$lambda$36$lambda$33$lambda$32$lambda$31".